Almost every emulator test class carries its own private copies of the same small helpers: read a field, read it as an int, press a key and wait two ticks. The copies are duplicated and can drift apart. The tests should share one set of helpers that lives with the harness.

Today StartTest has its own state() helper that casts EmulatorHarness.get("gameState") to a Number. The other test classes each define get, num and often key, and these are almost identical. EmulatorHarness is final and its key means press then release with no wait, so each test wraps it by hand. I want the harness to be a plain class the tests extend. It will hold num, and key will mean press, release, then two ticks. The bare press-release moves to pressAndRelease. The tests then call num("gameState") and key directly. I could have used a static helper class and static imports, but inheritance lets the unqualified calls that are already in the test bodies keep working unchanged.

Renaming key is the edge case. Every caller that wants the old behavior without the wait has to switch to pressAndRelease. That covers CombatTest's double dash, MainMenuTest's exit, and ShopTest's own key, which first drains the floating-text queue. ShopTest's static key hides the inherited one, so it may throw Exception only because the base does. The StartTest assertion of gameState -1 now reads it through num, and it should still pass after the change.